In the media gallery, long-pressing a media row does nothing, so there is no way to start selecting items. A long press on a row should select that media item and put the gallery fragment into selection mode. A test should check this.

At the moment, onBindViewHolder in MediaGalleryFragmentBase only sets the row's TextView text to the file name. Nothing is attached for long presses, so isSelectionMode never turns on from the list. The fix is to build a MediaItemKey for each bound row in the adapter. It wraps an FMessageKey made from the chat key of the activity, and its fileName is set. I then attach the existing ViewLongClickListener with a GalleryRowOwner cell for that view, passing the value 16. I do this in onBindViewHolder rather than when the holder is created, because recycled holders must be tied to whichever item they show now.

The existing test in MediaGalleryJobTest already checks for one item and a hidden empty view. I extend it. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080x1920 first; otherwise getChildAt(0) is probably null. Then the test asserts that performLongClick on the first child returns true and that the fragment found at media_gallery_container reports isSelectionMode. That test runs before the second file is created, so the later refresh checks still run on top of it.